Display-model blocks facing east or west get their outline and collision shape turned the wrong way. The shape ends up mirrored from the model, so a corner fence pole facing east has an outline that reaches away from its wires instead of toward them. East- and west-facing shapes should line up with what is drawn.

DisplayModelBlock builds its shape from boxes written for the north-facing model, then rotates each box by the FACING value. The EAST case maps a point (x, z) to (z, 16 - x). Seen from above with north at low z, that is a counter-clockwise quarter turn, so the north edge ends up on the west side. EAST should be the clockwise turn, (x, z) to (16 - z, x), which sends the north edge to high x. The current WEST case already holds exactly that mapping. The two cases are simply swapped, so the fix is to swap their bodies back rather than patch the boxes elsewhere. I also need to rewrite the EAST comment so its worked example matches. SOUTH mirrors both axes, which is the same either way, so it stays as it is.

Each bound that is subtracted from 16 is built from the opposite min or max, so the boxes keep min below max after the turn. A test should pin down a concrete east-facing case. A lone pole with wire to its east and south should face EAST. Its outline bounds should then be 5/16 to 1 on both x and z, with full height. The pole probably gets its shape through this rotation code, but that still needs a check.